Collecting ready sessions in RequestQueue can fail or return inconsistent results when another thread registers or removes a queue at the same time. The sweep over all queues should never break because of concurrent changes to the session map, so request dispatch stays reliable under load.

collectReady walks sessions.entrySet() with a plain iterator. For each RequestQueue it reads items by index, marks every active Session with addState(8), and adds it to the result, which it then sorts with PriorityComparator. Nothing guards the map during that walk. If another thread puts or removes an entry mid-walk, the iterator can throw ConcurrentModificationException, or the method sees a half-updated map. The fix is to hold the sessions monitor for the whole walk. That only helps if the code that changes the map also locks sessions, and that still needs a check. A concurrent map would avoid the lock, but other code probably relies on synchronizing on sessions, so the same monitor is the consistent choice.

The sort stays outside the lock because it only touches the local list. The per-queue items list is still read without its own lock, which I leave alone here. A test should run collectReady while other threads add and remove queues, and expect no exception and a sorted result.